When a calendar is hidden from the drawer while its tab is selected, the tab filter goes back to "ALL", but the task list's pager should also return to the first page. The task list content holds the object it hands on to the drawer calendar actions under the wrong type. Those actions expect the pager, so the pager cannot reach them as it should. The list content needs to carry the real pager type so hiding or defaulting a calendar leaves the view consistent.

Right now TaskListContent declares its aliasRequest field, and the matching constructor parameter, as app.aliases.AliasRequest. The drawer calendar row actions I am wiring up, the state button that shows or hides a calendar and the name button that makes a calendar the default, both take a g0.b_2 pager. When the selected calendar is hidden, the state button calls g0.c0_2.g(pager, 0) to move back to the first page. TaskListContent is probably where those actions get their arguments, so the value it stores has to be that pager type, not an alias request.

The smallest fix is to change the field type, the constructor parameter type and the import from AliasRequest to g0.b_2. I keep the field name aliasRequest so the other code that reads it does not have to change at the same time. The name is now misleading, but renaming it would spread this change further than needed. I also need to check every place that constructs TaskListContent, because each caller must now pass the pager object. After that, AliasRequest may have no users left in this class, and whether it is still needed anywhere else needs a look.

Edge cases: the state button already guards against a null pager, so a null value can pass through here without trouble. A test should hide the currently selected calendar from the drawer and check two things: the filter becomes "ALL" and the pager is on page 0. It should also check that hiding a calendar that is not selected leaves the pager where it is.